In the infinite-scroll pager, the carousel does not always open on its first item. Depending on how many items there are, it lands on some other item. It should start on item 0 for any item count, while still starting near the middle so users can swipe both ways.

When `count == INFINITE_SCROLL_MAX_ITEMS`, `getFirstItemPosition` currently returns half the max minus that half divided by `items.size`. The subtracted amount is a quotient, so the result is a multiple of the item count only by chance. The adapter probably maps a position to an item with a modulo on `items.size`, so a non-multiple start shows the wrong item. The comment's own three-item example gives 666667, which is item 1. The two-item example in `BulletinCoverSlideshowAdapter` works only because that divisor happens to land on a multiple.

I'll subtract the remainder of the half modulo `items.size` instead. That rounds down to the nearest multiple of the item count and moves the start by less than one cycle, so it stays near the middle. I'll make the same fix and update the example comment in `BulletinCoverSlideshowAdapter`. An empty list would still throw on the modulo. Whether `count` can equal the max with no items needs a look. A test should assert that, for several item counts, the start position modulo the item count is 0 and the start lies within one cycle below the midpoint.